The invite-friends share currently sends the app's Play Store listing link. Invitations should instead point at the app's own site, the same one the house detail screen's share link uses, so every shared link from the app leads to one consistent place.

Right now InviteFragment builds a plain-text ACTION_SEND intent whose text is R.string.invite_text formatted with a store URL. That URL is assembled from a fixed Play Store prefix plus getActivity().getPackageName(), so the link depends on the package name. The house detail share probably points at the app's site rather than the store, which leaves the two share paths inconsistent. The fix is to pass the site address as the format argument instead. This also removes the getActivity() call from the click handler. I keep using invite_text as the format and keep the chooser titled with invite_friends, so nothing else about the share changes. I also update the class comment to describe the new link.

It is worth checking where the house detail builds its link. If that address lives in a shared constant or resource, I would reuse it here so the two cannot drift apart. DecorTest currently asserts that the EXTRA_TEXT ends with the store URL for this package. It needs to assert that the text ends with the site address instead. The checks on the action and on the "text/plain" type stay as they are.